The forum screen still calls the group and user module callbacks by their old method names, so it no longer lines up with how those interfaces are named elsewhere in the app. The result is a broken build and an inconsistent module API. The forum's next, previous and first page actions, and its level check before posting a topic, need to call the current methods and behave exactly as they do today.

In ForumActivity the page switch sends NEXT_PAGE, PREVIOUS_PAGE and FIRST_PAGE to GroupCallbacks as loadNextTopicPage, loadPreviousTopicPage and loadFirstTopicPage, each with mGid and mSyncTopicProtoHandler. postTopic reads the login user's level from UserCallbacks.getUserInfo(uid, false).level and shows UserLevelLimitedDialog when it is below 2. The callback interfaces are being renamed across the app. Other callers are moving to getJUserInfo, getMemberCache and loadOwnedTopics, so these calls have to move as well. I'd rather point each call at the new name than keep deprecated aliases on the interfaces. Aliases would leave two names for every operation, which is the inconsistency this work is meant to remove.

The page actions map to loadNextPage, loadPrevPage and loadAllTopics. FIRST_PAGE going to loadAllTopics is the one to check. I need to confirm it still resets paging and loads the first page, not something broader. For the level I'll use getUserScore rather than getJUserInfo, since level probably lives on the score object. I still need to check that it exposes level and does not return null for a logged-in uid when passed false. The level threshold stays the same. Any other callers of the old names, in files I haven't touched yet, need the same treatment. A test should check that each page action calls the matching method with mGid and the same handler, and that users below level 2 see the dialog while level 2 or higher reach the post screen.